Several entity classes in the mod, including the phoenix jutsu projectile, are full of casts and literal conversions that add nothing. Sound suppliers are cast to SoundEvent when the registry already yields that type. Float literals are wrapped in explicit double casts where Java widens them on its own. The clutter makes the code harder to read and review, and it leaves imports that nothing else needs. We want these entity classes cleaned up so they read naturally. Behaviour must stay exactly the same: sounds, damage, particle effects and projectile paths should not change.

In EntityPhoenixJutsu the spawn sound on the client's first tick and the server-side explosion sound in explode both pass the supplier result through an explicit (SoundEvent) cast. The type is probably already SoundEvent, since registry objects are generic over it, so the cast does no work. The quadratic Bezier helper builds x, y and z from a term written as (double)2.0F * u * (double)t * the midpoint. Because u is a double, the float literal widens anyway, so that cast is noise too.

There is no behavioural bug to fix here. The need is readability. I drop the SoundEvent casts, and with them the net.minecraft.sounds.SoundEvent import. It only existed for those casts, and an unused import would be a warning. On the curve I drop just the cast on 2.0F and keep (double)t. That one is harmless as well, but I am keeping this step narrow, and the product evaluates to the same value either way. 2.0F is exactly representable, so widening it before or after the multiply gives the same double result. The curve's numbers do not shift.

I could also rewrite the literals as 2.0 or rename the math, but that goes past what is needed. The same cleanup applies across sibling entities. EntitySmokeGrenade has a SoundEvent cast, raw (EntityType) casts in its constructors and a ParticleOptions cast on the client-side particle call. Its server-side call keeps its cast. EntityPhoenixScarletShuriken has double casts in its homing math and explosion box, plus a sound cast in igniteTarget. StoneProjectileEntity has a sound cast. ObjEntity has casts on spawnFireOrb and the great fireball factory. Each of those files loses its SoundEvent import where that import becomes unused. ObjEntity keeps its generic constructor; passing EntityType<?> straight to super needs a check that it still compiles cleanly against the superclass signature.

The edge case to watch is overload resolution. Removing a cast must not make a call pick a different method. For m_6263_, the argument was already SoundEvent-typed, so the same overload applies. For the constructor casts to raw EntityType, the generic type has to be accepted by super without the raw escape hatch. I will confirm that compiles, and fall back if it does not. For Math.max(0.0F, 1.0F - double), the second argument is double, so the double overload is still chosen.

Tests should pin down that nothing observable moves. The Bezier point at t = 0, 0.5 and 1 should match start, the weighted midpoint and end. explode should still play LESKA_GORENIE and apply 4 damage and fire to entities in the 4×4×4 box around pos, skipping the owner. The client should still play the spawn sound only once per instance. Beyond that, a clean compile with no unused-import warnings is the main check.